Our parsers (the playlist markdown parser, the CSV, M3U and catalog code) lean on a set of in-house helpers for trimming, prefix checks, case-insensitive comparison, first-element lookups, list copies and range clamping. These do exactly what the Kotlin standard library already provides, so there are two implementations of the same basics to keep in step and to review. Move these call sites onto the standard library equivalents. Parsing results must not change: labels, CSV headers and booleans, M3U names and tags, catalog ids and logo scores should all come out exactly as they do today.

In `PlaylistsMdParser.labelOf`, the line is trimmed with `StringHelpersKt.trim` and checked for a leading pipe with `StringMatching.startsWith(t, "|", false)`. A table row then has its outer pipes stripped by a loop that calls `CharArrays.contains` on a one-element `pipe` array. It is split on '|', the first cell is taken with `CollectionHelpers.firstOrNull` and trimmed again. A list item instead has the text before the URL cut at the last backtick and trimmed. Bullet characters are stripped with `StringHelpersKt.trimStart`, a leading flag made of a pair of regional-indicator symbols is removed, and the globe sign is replaced away before a final trim. `parse` returns the LinkedHashMap's values through `CollectionHelpers.toList`. Every one of these helpers has a direct counterpart in `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt` or `kotlin.collections.CollectionsKt` with the same arguments.

So the need is not a bug. It is duplication. The in-house classes mirror standard-library functions the project already depends on (`kotlin.Unit` and `Function1` are imported nearby). Keeping both means two sets of semantics that could drift. I'll swap each call for its stdlib twin one for one, keeping argument order and the explicit `ignoreCase` flags. I won't rewrite the surrounding logic, such as the hand-rolled pipe-stripping loop. Replacing that loop with a different trimming call would be a behaviour change hiding inside a mechanical edit.

A few calls stay as they are in this file for now: `StringHelpersKt.split` with a `char[]`, `StringHelpersKt.substringBeforeLast` and `StringMatching.replace`. Their stdlib forms carry extra defaulted parameters, so mapping them is probably less direct and deserves its own look. That means `StringMatching` and `StringHelpersKt` can't be dropped from this file yet. The same swap goes into `CsvParser`, `M3uParser` and `Catalog`. There, `StringMatching.textEquals` becomes `StringsKt.equals`, `ObjectEquality.areEqual` becomes `Intrinsics.areEqual`, `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, `Ranges.coerceIn` becomes `RangesKt.coerceIn`, and `isBlank`, `removePrefix` and `startsWith` move to `StringsKt`. Whether any helper class ends up with no callers still needs a search across the project before anything is deleted.

For edge cases, I need to confirm that the helper `trim` and the stdlib `trim` agree on what counts as whitespace. The stdlib uses `Char.isWhitespace`, and if the helper used a narrower test, labels with odd spacing could shift. `firstOrNull` must still give null on an empty split so `col` stays null. `toList` must keep insertion order, which the comment on `parse` relies on. Case sensitivity matters too: `"|"` and the synthetic-id prefix are compared with `false`, while `#EXTINF` and `#EXTVLCOPT:` use `true`.

Tests should pin down the following:
- A table row like "| News | x |" yields "News".
- A list item with bullets, a flag pair, a globe sign and a backticked URL yields the bare label.
- The parse result order matches first appearance.
- CSV `bool` gives true for "TRUE" and "1" and false for "yes" and "0".
- A header with a leading BOM is cleaned.
- `splitTvgId` with a blank feed gives a null feed.
- The logo score examples in the comment (1500, 62, −298) still hold.